The QuizBinding class hardcodes numeric variable ids, for example 85 for the title bean, 18 for the control, and 0 for the included title layout's change notification. These numbers drift whenever the project's variable set changes. Setters, notifications and change checks could then silently stop matching. They should follow the generated ids instead, and stay consistent with the other binding classes.

Right now setVariable compares variableId against the literals 85 and 18 to route to setTitleBean and setControl. Each setter sets its dirty bit (0x2L or 0x4L), calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeTitleLayout treats fieldId 0 as the signal that the included PublicTitleBackBinding changed. All of this works only while the generated id table happens to assign those numbers. Adding or renaming a bindable variable anywhere in the module can shift them. A setVariable call would then fall through to returning false, or notify listeners under the wrong id, and nothing would fail at compile time.

The fix is to refer to the generated constants BR.titleBean, BR.control and BR._all instead of the literals. I'm not adding a local mapping of constants, because that would just move the magic numbers somewhere else. The dirty-flag bits are local to this class and stay as they are. The same substitution applies to the sibling bindings, and where BR isn't imported yet an import is needed. The existing comments that cite "field id 0" should probably be reworded. A test should check that setVariable(BR.titleBean, …) and setVariable(BR.control, …) return true, that an unrelated id returns false and leaves both fields untouched, and that a change to the included layout marks the binding dirty.